The provider factory cannot build the JalleLor controller yet. Its slot throws an "unsupported operation" probe error, so anything that needs the controller fails at runtime. It should return a properly built controller, with its two token repositories passed in the right order.

Right now get_18 returns Any and just throws UnsupportedOperationException("probe"), so resolving that binding crashes. The doc comment on it already says what the controller wants: two different token repositories, the third and then the fourth, where swapping them changes what the controller sees in each position. I need get_18 to build a JalleLorController from the session component's providers. The arguments are the app scope's logger, thirdTokenRepositoryProvider, fourthTokenRepositoryProvider and scanConfigProvider, each cast to its type the same way the neighbouring getters like get_19 do it. I also need to import the controller.

The order of the two token repositories is the one thing that is easy to get wrong. Both have the same type, so the compiler won't catch a swap. I'll narrow the return type to JalleLorController so callers get a typed value. A test should resolve the controller and check that its second argument is the third repository and its third argument is the fourth, not the other way round. It should also check that the call no longer throws.